In OrderSummaryFragment, some names mislead readers. The WebService instance is stored in a field called `settings`, which suggests configuration rather than a service client. The loops over a line's modifiers use the unclear variable `lo`. Rename these so the code says what each thing is. Behaviour must stay exactly the same. The point is to make the order summary code easier to read and maintain.

The fragment keeps a private WebService field named `settings` and assigns it in the view setup with `new WebService(this.activity)`. The name hints at configuration, not a client. When I read the summary code I have to remember what `settings` really holds, and that slows me down. Calling the field `webService` fixes this with no change in behaviour. The two loops over `line.modifiers` name each CartModifier `lo`. One loop adds up `price` into `linePrice`. The other builds OPTION rows from `label`, `count` and `price`. Naming the loop variable `modifier` matches its type and the collection it comes from.

This is a rename only, so the logic stays the same. Any other use of the field in this fragment, such as web calls made later in the file, probably still refers to `settings`. I need to find and update each of them so the code compiles. The field is private, so no other class depends on the name. No new test is needed. The existing order summary totals and modifier rows should come out the same as before.